The SMB test fails with "Directory kann nicht gelöscht werden" when a test directory left over from an earlier aborted run still contains files. Stale leftovers should not block a rerun. The offset path is also hard-coded to a local checkout, so the test cannot be pointed at another location from the command line.

Right now `test` builds a File for the test directory under args[0]. If it exists, it calls `f.delete()` directly and throws when that returns false. `File.delete` only removes empty directories. So any run that crashed before cleaning up leaves files behind, and every later run dies at that check. I want to empty the directory first with a small recursive helper. It walks `listFiles()` and guards against the null that method returns on I/O errors or non-directories. It descends into subdirectories before deleting each entry. I keep the existing delete-and-throw check after it, so a directory that truly can't be removed still fails loudly. I'm not switching to a library recursive delete because the file avoids extra dependencies. I also leave the final `f.delete()` as it is.

Separately, `main` hard-codes OFFSETPATH. I'll take it from args[1] when it is given and otherwise fall back to the current default, so existing invocations behave the same. To test this, pre-populate the test directory with nested files and confirm the run proceeds. Then confirm that a second argument is passed through as the offset.